The new-item panel controller only accepts the JAVAGUI-specific form class, in its constructor and in its getThisForm cast. The controllers need to work with the generic form class instead, so the panel is not tied to one front-end form variant.

Right now AvNewItemPanelFormController takes an AvNewItemPanelJAVAGUI in its constructor. Its private getThisForm helper casts getForm() back to that same class. So the controller is hard-wired to the JAVAGUI-specific form. Handing it any other form variant probably fails at compile time, or at the cast. The other form controllers have the same coupling, each with its own JAVAGUI constructor parameter and cast: about panel, editor panel, session manager, location edit, and others.

I will switch both the constructor parameter and the getThisForm cast to AvNewItemPanelGENERIC, and make the same edit in the sibling controllers. I won't loosen the parameter to the BaseFormController's form type, because that would lose the typed access that getThisForm gives.

Three things still need a look:
- Anything that builds this controller must now pass the GENERIC form.
- The GENERIC form must expose every component that bindFields looks up by name.
- Any JAVAGUI-only members reached through getThisForm need checking.

A test should build the controller from a generic form and confirm that binding and getThisForm work without a ClassCastException.